In the photo eraser view, switching from eraser to brush does not restore the erased parts of the picture. Strokes drawn in brush mode only lighten or tint whatever is already on the canvas, so areas erased by mistake stay broken. The brush should paint the original image back, at full opacity, exactly where the user strokes, so that eraser mistakes can be undone by hand.

Right now the view keeps two xfermodes: CLEAR for the eraser, which the view starts in, and SCREEN for the brush. setBrush only swaps the paint's xfermode to the SCREEN one. SCREEN combines the paint's flat colour with the destination pixels, and over a cleared, transparent region that just gives the paint colour. The stroke never carries the image's own pixels, which is why the brush cannot undo an erase.

The fix is to have the brush paint the source image itself. In setBrush I put a BitmapShader on the paint, built from Bitmap2 with CLAMP tiling, and I switch the brush mode to SRC so the shaded pixels replace what is under the stroke. I also set the alpha to 255, because a lower alpha left over from earlier would make the restored area come back faint. This assumes Bitmap2 is the untouched original at the same size and in the same coordinates as the canvas; that still needs a check. setEraser probably has to clear the shader as well, otherwise CLEAR strokes keep carrying it, so I need to look there. A test should confirm that erasing and then brushing the same spot brings back the original pixels at full opacity.